The withdrawal tests only cover the first payout method through the phone-number form. There is no test showing that a QIWI withdrawal above the minimum succeeds and lowers the coin balance. A regression in that path could ship unnoticed. The QIWI payout should have a test that checks both the result title and the remaining balance.

Today `phoneForm` always opens the payout at index 0 through `openPayout(0)`. It waits until the balance title shows 200, then fills in the phone form with the given coin count. The existing test built on it expects the good-result title and 40 coins left. I want the same flow for the QIWI option, which I take to be the payout at index 1. The cleanest way is an optional `payout` parameter that defaults to 0. That leaves existing callers untouched, and I avoid copying the whole form-filling helper.

The new test signs in as qiwi@example.org with coins and submits 170 on payout 1. It waits for `result_title`, asserts that it reads `withdraw_result_title_good`, and checks that `coins()` returns 30. I should still confirm that index 1 really is QIWI in the payout list. I should also check that 170 sits above QIWI's minimum and that the expected 30 follows from how that method deducts coins.